The delete-account click tracking event passes its values to the analytics event builder under argument labels that probably don't match the builder's real parameters. The labels mislead readers and likely stop the call from compiling. The event should build cleanly with the same values it sends today.

In `DeleteAccountClickEvent.createAnalyticsEvent`, the `AnalyticsEventBuilder` call labels its arguments `tribeName`, `feature`, `screenName`, `eventAction`, `eventName` and `pathway`. The labels don't fit the values: `screenName` is passed as `feature`, while the literal "Settings_DeleteAccountClick" is passed as `screenName`. Elsewhere the builder is called with `tribe` and `screenName` as its leading names, so these labels probably aren't the builder's parameters at all. Kotlin rejects named arguments that don't exist, so the call likely fails to compile, and at best it describes the payload wrongly.

I'll pass the six values positionally, in the order they already appear: tribe, screen name, the "Settings_DeleteAccountClick" literal, "deleteAccount", "deleteAccount|click", then the userId|subscriptionId pathway. I'm not relabeling them because I'm not sure of the builder's names past the first two. Positional order relies on the builder's parameter order matching the current value order, which I still need to check against its signature. The chained `addElement`, `addSubscriptionId` and `addUserAction` calls stay as they are. A test should build the event and assert each field, especially the pathway format.